The parameter names in the KYC repository interface don't describe what callers actually pass. The address search says "query/country", but the implementation sends an input string and a session token. The form, address-detail and result methods have similar mismatches. That makes the API easy to misuse. The interface names should match what each argument really is.

Right now the Java interface KycRepository declares fetchAddresses(query, country), submitForm(formId, content), fetchAddressDetail(addressId, token) and fetchKycResult(requestId, status, message). The Kotlin KycRepositoryImpl overrides them with different names. For example, fetchAddresses takes inputAddress and sessionToken and sends them as "input" and "sessionToken", and fetchAddressDetail takes placeId and sessionToken. Someone reading only the interface would think the second argument of fetchAddresses is a country. That is the real hazard, because both are Strings and nothing catches a swap at compile time.

I'll rename the interface parameters to match the meaning: inputAddress/sessionToken, billFile/billFileName, placeId/sessionToken, and merchantReference/userReference/scanReference. The submitForm and fetchKycResult names probably match their implementations, but I still need to confirm that. Signatures and order stay the same, so callers and overrides keep compiling. Kotlin callers cannot use named arguments against the Java interface, though, so none would need updating. While in the impl, I'll rename the local map confusingly called hashMapOf to params. There is no behavioural change. At most a test could pin the request map keys for the two address calls, which are "input"/"sessionToken" and "placeId"/"sessionToken".